In the reload controller, the code that counts reload-key presses (and use presses when TACZ reloads via use) still calls them "macro" presses. The flag passed into the grab handler is also named as if it came from a macro. There is no macro any more. These presses are the dedicated reload key or the gun's own button, so the names mislead anyone reading or changing the grab logic. The names should say what the input really is. Behaviour must stay exactly the same.

Each tick, the controller drains ReloadKey.RELOAD_KEY into a counter called macroFired. It adds one more when the use key goes from up to down and TaczVRCompat.useIsReload() is true. Later it calls onGrab(p, true) once per counted press. Inside onGrab, the boolean parameter fromMacro does two things. With a fresh magazine held in MAGAZINE style, no mag out and buttonMagRelease enabled, it makes the press drop the seated magazine. When no zone applies, it routes the press to gunButton(p) rather than returning false, as a grab at empty space does. The Javadoc already calls this a "gun-button press", so only the identifiers are stale.

I am renaming the counter to reloadFired and the parameter to fromGunButton, and updating the Javadoc reference to match. I rename rather than restructure, for example by splitting onGrab into two entry points. The branches share all of the preamble: the active, main, off and seatStart checks and the style lookup. Splitting would duplicate that code for no gain.

The call sites inside this class need no change beyond the loop bound, because they pass literals. onGrab is package-private and static, so other classes in the package may call it. Renaming a parameter does not break callers, but I should search for any comments elsewhere that mention "macro". No test should need to change. Any existing test on mag drop when a gun button is pressed, or on unconsumed empty-space grabs, should still pass untouched.